The recipient row code in RecipientListAdapter is hard to read. Where a row gets the clickable name and status text, the locals have opaque names, ss1 for the styled text and lcs for the link span, so a reader has to trace every use to learn what each one holds. The same kind of tidy-up is under way in the other list adapters. Here the goal is to make this block explain itself through clear naming. What a row displays, where its spans sit, and how taps and highlighting behave must not change at all.

In getView, when a recipient qualifies for the styled display, the adapter builds a SpannableStringBuilder. Its text is the formatted recipient_name string for position + 1 and the full name, followed by textRecover, which holds stt_has_recover when getRecoverCode() equals "0". It then attaches a LinkClickableSpan from 0 to the formatted name's length plus one, and a RecipientStatusSpan from that name length to the end of the builder, both with SPAN_EXCLUSIVE_EXCLUSIVE. It sets LinkMovementMethod and the BLUE_COLOR highlight, then puts the builder into holder.nameView. The logic is fine to follow. The trouble is only that ss1 and lcs say nothing about what they are, while statusSpan next to them is already well named.

I'll rename ss1 to nameLine and lcs to linkSpan so the pair reads alongside statusSpan, and update every use: both setSpan calls, the length() used as the status span's end, and the final setText. The sibling adapters get the same treatment, with br becoming staff and signer and i becoming number. Using the same kind of role-based names keeps this file consistent with them.

The code also suggests a bigger cleanup. The formatted recipient_name string is rebuilt three times in this branch and could be computed once. I'm leaving that alone on purpose, along with the span bounds, flags and the existing comments about the overlap and flag 33. Keeping this a pure rename means nobody has to re-check span offsets, and the overlap between the link span and the first character of the status span is easy to disturb by accident. Any change to how those bounds are computed deserves its own look. No other file refers to these locals, so nothing else needs to follow.

Behaviour has to stay identical, and a test should pin exactly that. For a recipient with recover code "0" and for one without, the text on nameView should be the same string as before. It should carry one LinkClickableSpan and one RecipientStatusSpan with the same start, end and flags, and the movement method and highlight colour should be unchanged. The plain-text else branch isn't touched and should render as it does now.